ReflUtil's signature parsing helpers carry clutter that obscures what they do. There are dead locals named unused, a redundant double cast on the toArray result, and a lastIndexOf call given the number 41 plus a comment explaining it. The code should read cleanly while behaving exactly as it does now.

In sigToClassArray, a boolean named unused is declared and never read. The final conversion casts the result of classes.toArray(result) to Class[] twice. In sigToReturnType, an int unused is set to zero and never used. The close paren is found with sig.lastIndexOf(41), and a comment has to say that 41 is ')'. None of this changes behaviour, but a reader has to stop and check each piece. The same cleanup is going on in ReflClass, where sL and b get descriptive names, and in ReflPromotion, where dead locals are dropped. So this is one consistent tidy-up.

I drop both dead locals and keep a single cast. I pass the char literal ')' to lastIndexOf, which resolves to the same int overload, so the comment can go. Behaviour is the same, so the existing tests for sigToReturnType and sigToClassArray should still pass. Those tests should cover a signature that has no ')' and one whose return type is void.